BaseDataBinder offers two methods, subscribe and subscribe2, that do exactly the same thing, and presenters call either one with no pattern. This duplication confuses readers and reviewers. Collapse to a single subscription method so that every presenter calls the same one.

In BaseDataBinder, subscribe just forwards to subscribe2, and subscribe2 holds the real logic: a one-element Disposable list plus the success and error callbacks. The doc comment admits the two are the same and that callers use both names. I am keeping subscribe as the name that holds the body, because it is the more natural name and other code already calls it. The other route would be renaming everything to subscribe2, which makes no sense. The subscribeWithResult Javadoc also mentions subscribe2, so it must point to subscribe instead.

Every subscribe2 caller then has to switch over. That includes GiftGoodsPresenter, StudyGroupPresenter, VipGoodsPresenter, the wallet and voucher binders, and probably more files. The callback types are the same, so SAM conversion and Kotlin's SuccessCallback lambdas resolve as before. Behaviour does not change. The check that matters is that the project builds with no subscribe2 reference left anywhere.